The asset turnover calculator misbehaves on bad input. A field holding text that is not a number, such as a lone space, "." or "-", gets past the empty-field check and then breaks the calculation. Zero average total assets gives an infinite or undefined ratio instead of a clear message. The help dialog's size settings do not take effect, and hiding the keyboard after Calculate can fail silently. Bad input should produce a friendly toast instead of a crash or a meaningless result, the help dialog should be sized as intended, and the keyboard should hide reliably.

Right now the field check only treats a zero-length string as empty. Anything else passes, so a space or a bare "-" reaches the float parsing in the Calculate handler, which throws. The ratio is sales/totalAssets in float arithmetic. A zero denominator therefore gives Infinity, or NaN when sales is also zero, and that value would be formatted and shown. In the help dialog, layoutParams gets width WRAP_CONTENT and height MATCH_PARENT, but nothing ever applies them to the window. The keyboard is hidden using getCurrentFocus() right after totalAssetsInput.clearFocus(). That can be null, and the empty catch then swallows the failure, so the keyboard may stay up.

I'll extend the existing check instead of adding a second validator. Once a field is non-empty, I try Float.parseFloat on its text. If that fails, I show "Please enter a valid number" and return true, so callers that already stop on true need no change. After computing the ratio, I test Float.isInfinite or Float.isNaN and show "Average total assets cannot be zero!" before anything becomes visible. Testing the result covers both 0/0 and x/0 without a separate comparison against zero. I hide the keyboard using the clicked view's window token, and I call alert.getWindow().setAttributes(layoutParams) after show(). The sibling ratio activities have the same flaws and get the same treatment.

Tests should check three things. Entering " ", "." or "-" shows the invalid-number toast and no result. A total assets value of 0 shows the zero toast and leaves the output hidden. Valid input still shows a correct ratio.